The event boundary addon test that checks a repeated programme tag is not reported twice can pass for the wrong reason. It fires the repeat and the next tag back to back, then waits for two boundaries. Make the test prove the duplicate was suppressed.

In the test, `onTimedMetaData` is called with `p.id=42` a second time and then immediately with `p.id=43`. The test then waits until `delegate.boundaries.size >= 2`. Each tag is delivered on its own coroutine, so the two calls can be processed in any order. Because the check is "at least two", the test still passes if the repeated 42 slips through as a second boundary. It also passes if 43 is handled before the repeat has been looked at. So the test never shows that the duplicate was dropped.

The fix belongs in the test, not in production code. After sending the repeat, I let it have its turn with a short `Thread.sleep(300)`. Then I assert that `delegate.boundaries.size` is still exactly 1, and only after that send the 43 tag and wait for the second boundary. The existing `waitFor` can't be reused for the first step, because it waits for a condition to become true. Here I want to show that nothing changes, and a fixed pause is the simple way to do that. I'll also update the comment to explain the ordering.